The result holder for get_all_books_basic_info in BSUsers does not build against the standard Apache Thrift Java library. Its imports, its Java-serialization hooks and its field metadata all point at classes under an unclear org.a.a package, sometimes with constructor shapes that stock Thrift lacks. The class should compile and behave against org.apache.thrift, like its sibling result classes. The field set, field ids and metadata meaning must stay the same, and Java serialization must still round-trip. Without this, the bs_users client cannot be built or upgraded alongside the rest of the Thrift code.

Today this class imports TBase, TBaseHelper, TException, the meta_data types, the protocol types, the scheme types and TIOStreamTransport from org.a.a and its subpackages b, c, d and f. The class names are readable, but the packages are not the ones Thrift publishes. Two places go further than a package rename. writeObject and readObject build a protocol with org.a.a.c.a_2, passing a TIOStreamTransport plus an extra (byte)0. The static metadata block uses a StructMetaData that takes only the class and a FieldValueMetaData that takes the type byte plus an extra (byte)0.

The need is plain: nothing in org.a.a exists in the real library. The fix is to point every reference at org.apache.thrift and its meta_data, protocol, scheme and transport packages. For the two odd constructor shapes, I match the stock signatures. StructMetaData needs the type as its first argument, so success becomes StructMetaData(TType.STRUCT, BBBookListInfo.class). The exception fields become FieldValueMetaData((byte)12) with the trailing byte dropped. The meaning of each field stays as the comment describes. Requirement 3 is still the default for all three fields. Only success records its concrete class, and the two exception fields still record just type 12.

For the serialization hooks I use TCompactProtocol over the same TIOStreamTransport. I do not try to reproduce whatever the unclear a_2 class with its (byte)0 argument was. I could ship a small adapter package that keeps the org.a.a names alive, which would touch fewer lines. But it would leave every generated struct tied to a private namespace. The sibling result classes, get_ad_custom_menu_result and do_daka_result, are being moved to TCompactProtocol in their writeObject as well, so this class should match them. Otherwise objects serialized by one result type would follow a different wire convention than another.

One edge case needs care. Java-serialized instances written before this change may not read back if a_2 did not produce the compact encoding, so that probably needs a check wherever such blobs persist. The (byte)0 dropped from FieldValueMetaData should also be confirmed as carrying no meaning, such as a typedef or binary flag, for these exception fields. Since they are plain structs, it probably carried none. The IOException wrapping around TException stays the same. The read-only map exposure and its registration by class also keep working, but they need to resolve against the real FieldMetaData.

Beyond this file, every other BSUsers result class and struct that uses the org.a.a names has to move together, or the module will still not link. This includes classes like update_profile_result that spell the names out in full instead of importing them. Code in the file body that uses TBaseHelper comparisons, TField descriptors and the scheme map should then compile unchanged through the new imports, but I will compile the whole package to confirm that nothing is still qualified with org.a.a inline.

A test should serialize a populated get_all_books_basic_info_result through ObjectOutputStream and read it back, checking that success, sysException and logicException each round-trip, including the all-null case. A second test should inspect metaDataMap. It should check that SUCCESS carries StructMetaData of type STRUCT for BBBookListInfo, that both exception entries carry FieldValueMetaData of type 12, and that all three have requirement 3 and the expected field names.